If the user stops the server while Lyrion is still being unpacked on first start, Lyrion starts anyway once unpacking finishes. The service goes away, but the server keeps running with nothing to stop it. A stop during startup should leave nothing running.

Today the start thread in ServizioServer unpacks the assets with Nativo.spacchetta and then calls Nativo.avvia whenever unpacking succeeds. Meanwhile, stopping sets acceso to false, removes the loop callback and calls Nativo.ferma on a worker thread. If the stop lands during unpacking, ferma runs while nothing is running yet. Then avvia starts Lyrion after the service has already been torn down. I make acceso @Volatile so the start thread sees the stop, and I check it before avvia. In the stop thread I also wait while inPreparazione is set before calling ferma, so a start that gets past the check is still stopped. I prefer this to interrupting the native unpacking, which is probably not cancellable. I still need to confirm that inPreparazione is cleared on every path, including when unpacking fails.

The test holds a lock on the app's assets to freeze unpacking on the start thread. While the lock is held, it calls avviaDaQui and then fermaDaQui. It then waits for the "avvio-lyrion" threads to finish. Finally it asserts that the service becomes null and that Nativo.stato() is FERMO.